When code calls setOnTouchListener on NestedEditText, the listener it passes is silently dropped. Only the built-in scroll handling runs, so callers cannot react to touches on the field or consume them. The scroll handling should stay, and a caller's own touch listener should also receive the events.

Today setOnTouchListener always installs an anonymous OnTouchListener through super.setOnTouchListener. That listener asks the grandparent, the scrolling container, to allow or disallow intercepting touch events depending on the event, and then returns false. The listener parameter l is never referenced, so whatever the caller passes in is lost. The constructor relies on this method by calling setOnTouchListener(null) to install the scroll handling. I want to keep that override-wraps-everything design rather than adding a separate field or setter, because the constructor path and later callers both go through the same method.

The fix is to capture l as final and, once the parent request is made, return l != null && l.onTouch(view, motionEvent). When l is null, as in the constructor call, this still returns false, so behaviour is unchanged. A non-null listener can now consume the event. I also want to update the constructor comment to say that a later listener is called from the wrapper. A test should check that a supplied listener receives events and that its return value is passed through.